The time picker screen crashes when a user leaves it while a daily order-count request is still loading. The callback then runs against a fragment that is no longer attached, and resource lookups such as getString fail. Separately, "today" is sometimes computed wrongly: in the afternoon, the start-of-today value lands on noon rather than midnight. The screen should survive fast navigation without crashing or leaving a loading indicator stuck, and it should treat today as starting at midnight.

There are three places in TimePickerFragment that call Api.getInstance().getOrdersDailyCountLimit with a callback. Those callbacks touch fragment state right away: one sets selectedDay, and the other two call getString(R.string.popup_title) to build a popup. If the user has navigated away, the fragment may be detached, and getString then throws. I'll put an isAdded check at the top of each callback and return early with a labelled return@getOrdersDailyCountLimit. In the first path the loading indicator is probably shown before the request, so its early exit must call AppUtils.hideLoading() first, or the spinner would stay on screen. The popup paths do no loading calls inside the callback, so a bare return is enough there. I'd rather guard in each callback than try to cancel requests in onDestroyView, because the Api wrapper may not expose cancellation, and the guard is local and obvious.

startOfToday sets Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the AM_PM field stays PM and the result is 12:00 instead of midnight. Setting HOUR_OF_DAY fixes that. Tests should check that startOfToday returns 00:00:00.000 when evaluated in the afternoon. They should also check that a callback fired after detach neither throws nor leaves loading visible.